In TimeInNumbers, formatTimeInNumbers and formatShiftTimeInNumbers each assign the result of a `when` to a local `time` and then return that local straight away. The extra variable is noise. The functions should return the expression directly and produce exactly the same strings.

Both formatting functions work the same way today. They choose a string by branching on days, hours and minutes, store it in `time`, and return it on the next line. Nothing reads `time` in between, so it is a redundant temporary, the kind of thing a lint check for a variable that is only returned would flag. Returning the `when` expression directly makes it clearer that each branch produces the result. It also keeps the comments inside the `when` next to the logic they describe.

I'm not turning these into expression-bodied functions with `=`. Keeping the block body and the explicit String return type changes less and matches the same cleanup going on in PushInteractor, StorageDatabaseInteractor, TaskEntity and ResponseOAuthFactory. The branch conditions and `else` stay exactly as they are, so the output should not change. A test should check representative day/hour/minute combinations for both functions, including the `else` path that adds seconds.